The offerwall's "no offers" watermark text shows up oversized on high-density screens, about twice as large at density 2. Reloading offers also duplicates ad ids in the not-seen list, including ads already marked seen. The label should be a consistent size, and reloads shouldn't produce duplicates.

Two separate problems live in OfferwallFragment. For the noOffersView watermark, setTextSize takes its value in sp, and Android already scales sp by display density. Multiplying 18 by ScreenUtils.density therefore scales it a second time, so density 2 gives 36 sp. The fix is to pass plain 18 and let the framework do the scaling. I'm not switching to an explicit unit overload because the default sp unit is already the one I want.

populateNotSeenAds adds every offer's ad id to notSeenAdIds each time it runs. On a reload this appends ids that are already there, and it re-adds ids that are already in seenAdIds. I'll skip any id that is present in either list. The lists are small, so ArrayList.contains is acceptable. Before the first load, offers is still null, and that case keeps adding nothing. I should probably check whether onResume replaces the lists before this runs, and whether that makes the dedupe matter only for in-place reloads.

A test should call populateNotSeenAds twice with the same offers and assert there are no duplicates. It should also assert that an id already in seenAdIds is never added to notSeenAdIds.